The DBFlow model adapter for pictures is named PictureAdapter2. Nothing says what the "2" means, and the name does not match VideoAdapter and BackgroundSavedAdapter. It should be called PictureAdapter so the database code reads consistently and readers are not left looking for a first version.

The adapter that maps Picture to the `Picture` table is PictureAdapter2. Its constructor carries that name too. GeneratedDatabaseHolder registers it with addModelAdapter. BackgroundPreviewActivity reaches for its static nameProperty when it deletes a picture by name. The meaning of the "2" suffix is unclear, and the sibling adapters have no suffix. So the fix is a plain rename of the class and its constructor to PictureAdapter, with every reference updated in the same step. I am not adding a delegating alias class, because keeping two names would bring back the confusion this rename is meant to clear up.

Other places have to follow: the import and the delete query in BackgroundPreviewActivity, the import and the registration in GeneratedDatabaseHolder, and the Javadoc on Picture that names the adapter. Column names, column order and the SQL inside the adapter stay as they are, so the stored schema does not change. I still need a project-wide search for any other PictureAdapter2 references before building. A test should check that deleting a picture by name through PictureAdapter.nameProperty removes the row and leaves the others.